Every activity sets the Google Analytics screen name by passing the raw parameter key "&cd" to EasyTracker. That magic string is easy to mistype, and the compiler never checks it. The screen-name call should use the library's named field, consistently across all tracked screens.

In PassengerConfirmStart, and in the same way in DriverProfile, ForgotPassword, RideAccepted, Signup and the other activities, the tracking block gets EasyTracker, calls set with the literal "&cd" and the class's simple name, sends an app-view hit built by MapBuilder.createAppView(), then calls activityStart. The literal works, but nothing ties it to the SDK's own definition of the screen-name field. A typo would quietly send hits with no screen name. The analytics library already provides Fields.SCREEN_NAME for this parameter, so I'll use that in place of the string and import Fields next to EasyTracker and MapBuilder.

I am not wrapping the block in a shared helper in BaseActivity. The blocks differ slightly: some use this, some use getClass() or this.getClass(), and NotificationDialog sets it inside a nested branch. A focused substitution keeps the behaviour identical. The value sent is still getSimpleName(), and the order of set, send and activityStart stays the same. A check should confirm that the screen name reported for each activity is unchanged. I still need to look through the remaining activities for any leftover "&cd" literals.